The app's network calls each hardcode the full backend address. The login and device-info requests here point at one host, and other screens point at different hosts. This means the server address cannot be moved or corrected in one place. Every request should use a single shared server base so that all screens talk to the same backend consistently.

Right now LoginActivity builds its login request and its getBleDevInfo request with literal strings. Each one repeats the host, the port and the blefindServer path. Other activities do the same: registration and its verification-code call use a different host, and the splash-screen login uses yet another. The likely result is that a user can register against one server and log in against another. Any address change also means hunting through every activity.

I will build every URL from a shared base, MyApplication.SERVER_URL. Only the endpoint name gets appended, such as "login" or "getBleDevInfo". The base must therefore end with the trailing slash and the server path, and that needs checking where it is defined. Query-string endpoints like getRegisterVCode keep their parameter appended after the endpoint. The same switch applies to BindActivity, MoreActivity, RegisterActivity, ResetUserActivity and FlashActivity. A check should confirm that each endpoint resolves to the intended single server and that no literal host remains.